The QR scan screen registers a receiver for download-complete broadcasts when it opens but never unregisters it when it closes. Each opened and closed scan screen leaves a live receiver behind that still holds a reference to the finished activity. This leaks the screen and lets stale receivers react to later downloads. The registration should end when the screen is destroyed.

In `onCreate`, `ScanQRActivity` builds a `DownloadCompleteReceiver` in a local variable and registers it. From API 33 it passes flag 2 (`RECEIVER_EXPORTED`) so the system download broadcast reaches it. Because the reference is local, nothing can unregister it later. The receiver keeps the activity alive and keeps receiving broadcasts after the screen is gone. I'll keep the receiver in a field, `downloadReceiver`, assigned where it is created so the registration branches still use the same object. Then I'll unregister it in `onDestroy`, which pairs with the registration in `onCreate`.

`CaptureActivity` currently declares `onDestroy` as `final`, so the subclass can't override it. That method shuts down `scanExecutor`. I'll drop the `final` there and call `super.onDestroy()` first in the new override, so the executor shutdown still happens. Registration looks unconditional in `onCreate`, so the field should be set whenever `onDestroy` runs. If `onCreate` ever threw before assigning it, though, unregistering null would throw, and that is worth a look. A test should open and close the scan activity and check that the receiver is no longer registered, that the executor still shuts down, and that repeated open/close cycles leave no lingering receivers.